A seeker can keep adding job subscriptions with no cap. The server should refuse a subscription once a user already has 20, replying "最多只能添加20个订阅". The subscription list screen should also stop the user at 20: tapping "添加订阅" should show that same toast and not open the add screen. Without the cap, unbounded subscriptions pile up, and the client and server would disagree about the rule.

The limit has two layers and I want a single test that pins both. On the server side, I register 20 subscriptions through `Urls.ADDSUBSCRIBE_URL` as the logged-in user (uid plus the token from `LOGIN_USER_TOKEN`) and check that each one returns code "99". The 21st, with a different category, should come back with "最多只能添加20个订阅" as its message. The fake server's add-subscribe handler probably needs a per-user count check for this, and that still needs a look. Checking on the server alone isn't enough, because a user would fill in the whole add form before being told no. So the list activity should count its own rows and refuse up front.

In the UI, I open the subscriptions screen and expect `subscribetoList` to show all 20 rows. The 20th subscription is still allowed, so the bound is "at least 20 refuses", not "more than 20". Then I tap "添加订阅" and assert that the last toast carries the server's exact wording. The test also asserts that no activity was started, which is why `assertNull` gets imported. I reuse the same message string on both sides so the wording can't drift between client and server.